Several Kotlin files carry redundant constructs: a boolean compared against true, a `var` that is never reassigned, needless string conversions, a throwaway temporary, and a bare numeric order status. They trigger lint warnings and hide intent. Clean them up without changing behaviour.

In this step wrapper, the view setup checks `active == true` before choosing the colored or grey arrow and the black or grey text. Both branches already set both properties, so recycled rows stay correct. The typeface is held in a `var` that is never reassigned. I can reduce the check to `if(active)` and make the typeface a `val`. That only works if `active` is a non-null Boolean; I still need to confirm its declaration, because with a nullable type the `== true` form is the one that compiles. The branch logic itself stays as it is.

The same sweep covers other places. SocketAPI's session becomes a constructor property. The product filter drops a redundant `toString()`. A StringBuilder becomes a `val`. The quantity row stops appending an empty string. The order use case loses its temporary variable. The literal 1 for order status in ServerAPI gets replaced by `EnumOrderStatus.OPEN.id`, and I have to check that this id really is 1. A test should confirm that active and inactive rows still render with the same arrow and text color.